The helper that saves a ringtone on older Android versions is named as if it covered only versions below 28. It actually runs for every version below Q (API 29), so 28 is included, and the name misleads readers. Separately, `copyStream` declares its buffer size in a non-Kotlin style with a redundant duplicate variable. Both should read cleanly and accurately, with no change in behaviour.

The dispatcher checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and calls `saveRingtoneSdk29AndUp`. Every other case goes to `saveRingtoneSdkBelow28`, so that function also runs on API 28, and its name is off by one. I want a name that states the real range inclusively, matching the existing `Sdk29AndUp` pattern, so `saveRingtoneSdk28AndBelow` fits. It is private and its only caller is in this class, so renaming the call site is enough. Elsewhere, only the KDoc wording might still need a look.

In `copyStream`, `BUF_SIZE` is a local val written like a constant. It is then copied into `buf_len` for no reason, and snake_case doesn't fit Kotlin. I'll collapse both into one camelCase `bufferSize` of 1024 * 1024 and keep the buffer size and the read/write loop exactly as they are. Nothing behavioural changes. Existing ringtone-saving behaviour on pre-Q and Q+ devices, plus a stream copy round-trip, should still pass unchanged.